In AttentionFragment, some parameter names don't say what they hold. The view setup method takes the fragment's root view as `mIv`. That reads like an `ImageView` member, following the `m` prefix used for fields such as `mIvEmptyData`. The confirm-attention click handler takes its view as `it`, which looks like a lambda's implicit parameter rather than a named one. The same kind of cleanup is happening in other screens. I want these parameters renamed so their meaning is obvious, with no change in behaviour, so the code is easier to read and maintain.

At present `init(mIv: View)` receives the view that the fragment inflates. It looks up every child through it: `llRvRecommend`, `llNotLive`, `iv_empty_data`, `tv_attention`, the living, not-live, recommend and recommend-attention recycler views, the two attention layouts, and the two count text views. The name `mIv` misleads twice. The `m` prefix marks member fields in this class, and `Iv` suggests an image view, yet it is a plain root `View`. `onConfirmAttentionClick(it: View)` has a similar problem. Inside it there is a `let { adpter -> ... }` block, and the name `it` clashes with the implicit-lambda convention, so a reader might think `it` refers to something inside that scope.

I'll rename the first parameter to `rootView` and the second to `view`. Both are private functions, so their signatures matter only inside this file. Callers that pass arguments by position need no change. I still need to check that no caller uses named arguments, because such a call would break, and that any method reference to `onConfirmAttentionClick` still fits the click-listener shape. Renaming a parameter does not change its type, so it should.

I'm choosing a rename over restructuring, for example moving to view binding the way LiveFragment already does through `AbsVBFragment`. This cleanup is meant to be mechanical and low-risk. It matches the other screens being touched in the same pass, such as `other` becoming `bottomLayout` in ShareDialog and `any` becoming `player` in VideoListFragmentV2. Migrating to binding would change how views are looked up, and that is out of scope here. I'll leave the `!!` assertions and the existing field names such as `mRecommendAttentionAdpter` alone, so only the names I'm targeting change.

Every use of `mIv` in `init` has to become `rootView`; missing one is a compile error, not a silent fault. A test can't observe a parameter name. The useful checks are that the project compiles and that the fragment still binds its views and handles the confirm click as before.